Live-room screens, such as the profile card's rank button, still open web pages through the shared WebNavigator2 helper. These screens should go through one live-specific navigation entry point so live code stops depending on the generic helper. The pages opened, with their URLs and tab titles, must stay the same.

Today the rank button's click handler logs the tracking event. It then calls WebNavigator2.startWebPage with the dialog's activity and the contribution URL, queried with room_id set to user.uid. It also passes the "贡献榜" title, the popularity URL as a second tab titled "人气榜", and the overall "排行榜" title, plus a set of zero and -1 flags. Many other live classes call WebNavigator2 the same way, through methods such as openWeb, openWebTabs, openReport and openUserPage. I want all of that routed through LivePageNavigator, probably so the live module owns its navigation and the shared helper can change or go away without touching these screens.

I am only changing the receiver, not the call shape. So LivePageNavigator has to offer every method name and parameter list these callers use, startWebPage included, and behave the same way. Each file also needs its import switched, and I still need to check the remaining WebNavigator2 users in live code. A test should confirm that the rank button still opens both tabs with room_id=user.uid, the same titles, and the same flag values.